On Android 6, after an update download finishes, the app installs whatever "app.apk" sits in the shared public Downloads folder when one exists there, instead of the copy it just downloaded. Also, the update service keeps running when the server reports no update or sends a malformed response. The app should always install its own freshly downloaded package and shut the service down when there is nothing to do.

In the branch for API M up to N, the install code builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "app.apk". If that file exists, its URI is used. Only when it is missing does the code fall back to the app's own getExternalFilesDir(DIRECTORY_DOWNLOADS) copy. Any other app or user can leave an "app.apk" in shared Downloads, and then that file gets launched for install. I want the first lookup to use the application's private external files directory, which is the fallback path already used further down, so the two candidates match. Dropping the shared-directory check is the smallest fix. The test should place a decoy app.apk in shared Downloads, force SDK_INT to M, and assert that the started install intent carries Uri.fromFile of the private apk.

In the response handler, stopSelf() is only reached on paths where the service has no further work: the no-update else-branch and the JSONException path. Without those calls the service idles. Related changes elsewhere: the failure dialog title should read "下载失败", tipManager should build its dialog from MainActivity, and IntentModule must handle getCurrentActivity() returning null after the delay.